QuizActivity, like other screens, starts a new Volley request queue for its data sync and never stops it. Each visit to the screen leaves worker threads running after the activity is gone, holding references to it. The queue used for the quiz sync should end when the activity is destroyed.

The quiz sync request is created in NetworkStatusRunnable. It calls Volley.newRequestQueue(activity) inline and adds a JsonObjectRequest for the quiz data, so nothing keeps a reference to the queue and nothing can stop it. That queue's dispatcher threads keep running after QuizActivity is destroyed, and it probably keeps the activity's context alive too. The fix is to keep the queue in a requestQueue field on QuizActivity, have the runnable assign that field when it creates the queue, and stop the queue in onDestroy. I do the same in DetailsActivity and HomeFragment, where each screen now shares one queue across its requests and stops it in onDestroy or onPause.

The field stays null if the runnable never reaches the request, for example when it returns early. So onDestroy needs a null check before calling stop(). The activity also has to override onDestroy and call super first. A test should destroy QuizActivity, both with and without a sync having started, and check that destroying it does not throw. Where a queue was created, the test should check that stop() was called on it.